The survey screens cannot work with a cached survey response from outside its own module, because the class is internal. They need to start a fresh, empty response for a given survey and to ask plainly whether a response is finished or still being filled in. The response must also keep fitting the cache base class, so that there is still one cached response per survey, keyed by survey id.

`SurveyResponse` is internal today. Its companion's `create` builds a JSON object with `survey_id` and an empty `survey_answers` object through `builder.putJsonObject`. It exposes `complete` as a nullable Boolean that defaults to false when `is_complete` is missing. It overrides `key` as a property returning the survey id. `AssessmentSubmission` is moving to `override fun getKey()`, so `CachedItem` probably now declares the key as a function, and this class has to match. The JSON builder call also has to become `putObject`; I still need to check that this is the method `JsonBuilder` offers. I'll make the class public and keep `create`. I'll add `forSurvey(surveyId)` as a named entry point that just delegates, so there is only one construction path.

For completion, I'd rather not make callers compare a `Boolean?` themselves. `isComplete` is true only when `complete == true`, and `isActive` is its exact complement, so any non-true value counts as active. Tests should pin down four things: a new response carries the survey id as its key and an empty answers object, `forSurvey` matches `create`, a missing `is_complete` reads as active and not complete, and an explicit true flips both flags. Other callers of `key` probably need a look too.